The club rank detail screen cannot be opened by path through ARouter, and its query values (user id, range type, game type, club id) are not supplied as route parameters. It should become a routable destination like the other screens now being registered, so callers can navigate to it without a direct class reference.

Right now ClubRankDetailActivity is a plain BaseMvpActivity subclass. Its four query fields, queryUserid, rangeType, gameType and clubid, are package-private Strings with nothing marking them as route parameters. I want it reachable at a club path, so I register it with @Route(path = "/club/rankdetail"), which matches the "/club/deductscore" naming on the sibling screen. I mark each field @Autowired without a name, because the extras probably already use the field names as keys. The fields stay package-private since the ARouter injector writes to them directly.

One thing still needs a look. HomeActivity carries @Autowired fields yet reads its extras by hand in initView, so I have to confirm whether this activity or BaseMvpActivity calls ARouter inject, or reads the intent itself. Otherwise the fields stay null. Callers that build intents by hand should move to the route. A test should open the path with all four strings and check that each field is filled in.